The shared helper in the gold test base class that waits for the next dialog always returns it as a BaseWarnLogInDialog. Upcoming tests for "my gold" need it to also return other dialog types, such as the recharge input dialog, without casting at every call site. The helper should hand back whatever dialog type the caller expects, so new screens can be tested with the same waiting logic.

Right now dialog() takes a snapshot of ShadowDialog.getLatestDialog() and waits until a different dialog is the latest and is showing. It then casts the result to BaseWarnLogInDialog. That hard cast means a test that opens some other Dialog subclass either gets a ClassCastException inside the helper or cannot get the dialog through it at all. I want to make the method generic, <T extends Dialog> T, with an unchecked cast and @SuppressWarnings so the compiler stays quiet. Existing callers that assign the result to BaseWarnLogInDialog keep compiling, because T is inferred from the assignment. A wrong type still fails, but at the call site, which is where the test author chose the type. Adding a Class parameter would also work, but it makes every existing call noisier.

While I'm here I'll import android.app.Dialog and drop the fully qualified names in dialog() and done(). The new tests should cover both dialog kinds: a BaseWarnLogInDialog for the exchange confirmation and probably an InputGoldRechargeDialog for recharge.